The invoke method of EventLogger is hard to read. Each branch casts the incoming value into a throwaway local such as it, it2, it3, it4 or key2, and the parameter itself is just called obj, so a reader has to trace back to the case number to work out what each value means. The method also starts by copying kind and sink into locals for no clear reason. I want the method to read clearly, with names that say what each value is. Every key string, cast, null check and fallback must behave exactly as before.

Today invoke switches on kind and, in cases 0 and 3 through 7, casts obj to the expected type, checks it with Intrinsics.e, and passes a prefixed key to sink. Case 0 and case 3 both build "app:" plus uid and pkg from an AppKey. Cases 4, 5 and 6 prefix a String with "group:", "attention:" and "apex:". Case 7 uses the ScreenState's name() after "settings:". Case 2 unboxes an Integer after "notice:". The default branch, which covers anything above 7 and any negative kind, unboxes a Boolean and passes it on with no prefix. The logic is fine. The only problem is naming: it, it2, it3, it4 and key2 exist only so the locals do not clash, and they say nothing about the data.

I'm making this a pure rename. The parameter becomes argument. Each case's local gets a name that matches its role: appKey, groupId, attentionId, modulePackage and page. I'm dropping the two lines at the top that copy kind and sink into locals, so the switch and the sink calls read the fields directly. That should be equivalent as long as neither field is reassigned while invoke is running. They are probably final, but I should confirm that in the field declarations before relying on it. I considered merging cases 0 and 3, since they build the same string. I'm not doing it, because their Intrinsics.e calls pass different labels, "key" and "it", and a rename should not change which label shows up in a failure.

The strings passed to Intrinsics.e stay exactly as they are, "it" included, even though the variables now have new names. Those labels are part of what a failure reports. Case 1's body, with the lock that keeps the id increment and the put together, stays untouched apart from the cast. Any use of sink or kind inside it simply resolves to the field once the locals are gone. The comments about null throwing on unboxing, and about name() tying the key to the enum constant's name, still apply. Nothing outside this method needs to change.

A test should pin the exact output for each kind from 0 through 7, plus one value above 7 and one negative value for the default branch. It should check the exact string handed to sink, including the empty pkg case for AppKey when pkg is null. It should also check that a null Integer or Boolean still throws, and that a wrongly typed argument still throws ClassCastException. That way any slip during the rename shows up right away.